The music list widget sometimes shows an empty or half-filled list, or a wrong current track. This happens when the main thread is slow to supply the playlist. The binder thread stops waiting and uses the list while the main thread may still be writing into it. If the data isn't ready in time, the widget should keep its previous contents rather than show partial or inconsistent data.

In onDataSetChanged, the binder thread posts a Runnable to the main thread and waits up to 2000 ms on list. The Runnable calls addAll on list and sets index[0] outside the lock, and only then takes the lock to notifyAll. If the wait times out, or wakes spuriously, the binder thread still assigns musics = list. Two things can go wrong. The list may be empty. Or the main thread may be mutating an ArrayList the widget is already reading, with no happens-before between the two threads.

My fix has the Runnable read the copy and the play index into locals first, then publish them under the lock only if the binder side has not given up. A two-flag array records "filled" and "stopped waiting". The wait becomes a loop on the filled flag with the remaining time computed from a fixed deadline, which handles spurious wakeups without stretching past 2 seconds. After the loop, still holding the lock, I set the stopped flag. If the data never arrived I return early, so the old musics stays in place. An interrupt leaves the loop the same way and takes the same path.

A test should cover a delayed main thread. It should check that the previous data survives and that a late Runnable does not add anything to the list.